When a request's URL can't be parsed, the request layer throws instead of reporting a failure. This happens, for example, while no base URL is set, which can occur when it is changed from the debug settings screen. GET and POST requests built with a bad URL should report the problem through the callback's error path, like any other failed request, and should not crash the caller.

Right now `get` calls `HttpUrl.get(builder.url)`, which throws on a malformed URL. `post` hands `builder.url` straight to `Request.Builder().url(...)`, which probably throws too. So a null or relative URL, such as one built while no base URL is set, crashes the caller and never reaches the `HttpCallback`. I want both methods to parse the URL once with `HttpUrl.parse`, which returns null instead of throwing. On null they should report through the existing `fail(callback, -1, ...)` path with a "bad url" message and return. `execute` delegates to `post`, so it is covered. I'm passing the URL through `String.valueOf` because `builder.url` may itself be null. With that, the message reads "bad url: null" rather than triggering a null pointer exception.

I'm putting the parse in a small shared helper rather than wrapping each call in try/catch. That keeps the two paths the same, and `post` can pass the already-parsed `HttpUrl` on to the request builder. Query parameters in `get` still go onto the parsed URL's builder. A test should build a request with an unusable URL, call both `get` and `post`, and check that `onError` receives -1 and the "bad url" text and that nothing throws.